The click listener for the 7200 second shop-good item builds its method-execution join point with a declaring type naming an anonymous HomeAdapter inner class. The signature should name the listener's own class, so that SingleClickAspect and any logging report the correct type.

In its static setup, ShopGood7200SecondClickListener builds a Factory tied to "HomeAdapter.java" and its own class. It then calls makeSJP for an onClick method-execution join point. The declaring-type string passed to makeMethodSig is "yifan.xiaohongyi.com.activity.main.adapter.HomeAdapter$39", which is an anonymous-class name and not this listener. Anything that reads the join point's declaring type therefore sees the wrong class. That includes SingleClickAspect, which the comment says uses this signature. This probably matters for per-listener keys or log output.

The fix is to change only that string to the listener's fully qualified name in the same package. I keep the modifier "1", the View parameter named v, the void return type and the line number 1357 as they are, since the parameter signature is what the aspect relies on. I leave the source-file argument "HomeAdapter.java" unchanged, though whether it should still name HomeAdapter is unclear and worth a look. A test should check that the join point's signature reports ShopGood7200SecondClickListener as its declaring type and onClick(View v) as the method.